The registration tests in RegisterTest rely on steps that probably don't match how the register screen behaves. The happy-path test types a mobile number. The form-checks test expects a "password should be minimum 6 character." toast for a short password and a "please accept terms and conditions." toast before the terms box is ticked. Those expectations need checking against the screen, and any that don't hold should come out. The tests should keep covering what the screen really does: a new member signing up with children, and the mismatched-password, missing-child and taken-email messages. The suite should stay trustworthy.

Today newMemberRegistersWithChildrenAndLogsIn opens RegisterActivity from the login screen's register button. It fills in name, username, email, mobile and both password fields, adds children, and goes on to log in. formChecksAndATakenEmailShowTheirMessages walks the form through a run of failing submits. It starts with "short" in both password fields and asserts the minimum-length toast. Then it tries "longer1" against "longer2", then a missing-child message. It adds a second child with an empty date and asserts the terms toast. Only after that does it tick chkIAgreeTerms and answer the prompts for the taken email.

My suspicion is that the mobile field and those two toasts are expectations the register screen doesn't meet as written. I still need to check that against RegisterActivity and its layout before I settle it, rather than assume it. If they don't hold, the honest fix is to drop those steps rather than pad the test with workarounds. The rest of the form is still exercised. The happy path keeps every other field, and the checks test keeps the mismatch, missing-child and taken-email messages. I'm not adding replacement assertions for behaviour I haven't confirmed.

Dropping steps changes the order the remaining checks run in. The mismatched-password submit becomes the first click. Its expected toast comes before the child check, so that sequence must still line up. After the second child is added with an empty date, the test now ticks the terms box straight away and submits, with no click in between. answerPrompts then has to meet the same dialogs it met before. The tests should pin exactly the surviving toasts in order, and they should show that a full, valid form still registers and logs the member in.

Alongside this, both tests spell out org.robolectric.Robolectric in full. I'll import Robolectric and use the short name, which matches SocialLoginTest, where it is already imported. The neighbouring account tests are being tidied at the same time. LoginTest gets a merged login test and a forgot-password case, MenuTest gets a profile-login tap and a reworked logout, and SocialLoginTest moves its Facebook shadow inside the class. So this file should read consistently with those once I'm done.